The shipment screen no longer builds. Its view model now exposes its state, including the delivery parameters, the selected departure and all the observable streams, through accessor functions rather than Kotlin properties. The fragment still reads them as properties. The screen needs to use the view model's current API and behave exactly as before: the same observers and navigation, the same submit gating, and the same departure-message confirmation. This matters because the fragment blocks the module build, and other screens built on the same view models and base fragment need the same update.

Today ShipmentFragment reads everything from its view model with property syntax. It passes viewModel.deliveryParams to navigateToDeliverySimpleList and checks viewModel.departValue against null and Depart.EMPTY before submit. It reads departValue's message to decide between showDepartAlertDialog and submit. It also subscribes to observableOwner, observableStorage, observableDeliveryConfig, observableDepart, observableResultData, observableProgress, observableShowMessageRestrictedDelivery and observableAllowed. The view model side now declares these as functions named get…, probably plain Kotlin functions. Kotlin does not map a Kotlin function called getX() to property access, so every one of these reads stops resolving.

I could put properties back on the view model as thin wrappers and leave the fragments alone. That would keep two ways of reaching the same state, and it would work against whatever reason the API became functions. The sibling fragments in the same move, ReserveFragment, WizardLookupParametersCarFragment, FilterSharesFragment and PickingDetailFragment, already call getObservableStorage(), getCatalogCodeAndSsd(), getFilterShare() and the like. So I am calling the accessors directly and keeping the change mechanical. Inside the observers nothing changes: the same lambdas bind warehouse.description, deliveryItem.name and depart.description, and they call invalidateSubmitBtn() in the same places.

The one spot that needs care is the submit condition. The departure is read several times in a row: a null check, an EMPTY check, a message check, and then getDepartValue()!!.message!!. The old code also re-read the property each time, so the semantics probably stay the same. That holds only if the accessor is a simple read. If it ever computes or copies a value, the !! could see something different from what the check saw. It would be tidier to read it once into a local. I am keeping the repeated reads for now so the behaviour stays identical, and I still need to look at how getDepartValue is implemented. deliveryConfig and warehouse are still read as .value on LiveData-like members, so those lines stay as they are. I need to confirm that those members are still exposed the way the fragment expects.

Setters need the same treatment as getters. FilterSharesFragment now calls setFilterShare. Any place that assigns through the view model must go through the setter rather than assign to a getter call, because assigning to a function call does not compile. I will check every fragment touched by this move for assignments, not just reads. StateFragment's emptyLoad and loadView are also becoming overridable functions, as FilterDocFragment and PickingDetailFragment now show. Any other StateFragment subclass that still overrides them as val will break, so those need the same treatment.

Further files change along with this one. The approach is to let the compiler list every remaining property-style access to these view models and fix each one in the same mechanical way, with no logic edits mixed in.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test of the shipment screen should pin down the behaviour that must not shift. Submit should stay disabled until the delivery config, the warehouse and a non-empty departure are all present. A departure with a message should show the alert dialog instead of submitting. A restricted delivery should disable submit and show its info view, and a null value should restore submit. The progress observer should still block touches while a request runs and release them afterwards. The delivery group click should still navigate with the view model's current delivery parameters.